The generated view-binding classes, such as the one for the delete-account screen, call Butter Knife helpers under unclear names: a class `d_2` with methods `f`, `e` and `c`, and a click listener `b_2` whose callback is `a`. Those names do not match the public Butter Knife internal API that binding classes are expected to use. The bindings should refer to the real helper and debouncing click listener types and their real method names. That keeps them readable, keeps them consistent with one another, and lets them work against the library as published.

Right now DeleteAccountActivity_ViewBinding imports `butterknife.c.b_2` and `butterknife.c.d_2`. It binds the two password views with `d_2.f`, which finds the view and checks its type in one step. For the delete button it calls `d_2.e` to find the view and `d_2.c` to cast it. It then sets an anonymous `b_2` with an overridden `a(View)` as the click listener, and that method forwards to `onClickDeleteAccount`. The call shape matches Butter Knife's internal Utils and DebouncingOnClickListener: same arguments, same description strings, same class literals. Only the names are unclear. I map `f` to findRequiredViewAsType, `e` to findRequiredView, `c` to castView, and the listener's `a` to doClick.

I'll rename these and leave the logic alone. Writing a plain View.OnClickListener instead would drop the debouncing, and the whole point is to target the real API. The `deleteButtonView` field stays assigned, so unbind can still clear the listener. I should check this file's unbind method: sibling bindings name it `a()` rather than `unbind()`, which does not satisfy the Unbinder interface. It probably needs the same rename here.

The same mechanical rename applies to the other binding classes: SignUp, the recommended-movie holder, the liked-movies grid holder, and probably more. A test should bind a real layout and check three things: each field is non-null and of the right type, a click calls onClickDeleteAccount exactly once even when the button is tapped twice quickly, and a second unbind throws.